A hard brake is reported with the generic event type "DEFAULT", and the threshold comes from a value built into the app. The sentinel should use the threshold it fetches from the server and should label hard-brake events as "HARD_BRAKE", so the uploaded data says what actually happened. The test should cover both points.

Right now the sentinel test drives the app, feeds an accelerometer reading and a linear-acceleration reading of 19.6 on the z axis, and advances the main looper by eleven seconds. It then calls settle() with no arguments. It expects the session to be flagged EVENT_OCCRD_FLG, one event with EVENT_TYPE_CD "DEFAULT", and a sensor upload whose DATA mentions ACCELEROMETER. The name says the threshold is built in. Once the threshold is fetched, the event type becomes "HARD_BRAKE". I'm renaming the test to say the threshold is fetched, and changing the expected type to match.

Fetching adds a step that doesn't finish on its own schedule. A bare settle() may return before the event and sensor uploads reach the fake server. So I'll pass settle() the server state and a condition that both sentinelEvents and sentinelSensors are non-empty. That is more reliable than adding more looper time. The test still checks for exactly one event, which catches duplicate uploads.

The related CommonFormatTest change, where the realm follows the chosen country ("SA" for Brazil), is part of the same move toward fetched configuration.